UserErrorFunction and its sibling mapping classes are written against io.reactivex.c.f and its method a. These names are unreadable and probably out of step with the RxJava 2 API the project compiles against. The classes should implement the library's standard functional interface by its real name, without changing behaviour.

Today UserErrorFunction implements f from io.reactivex.c, overrides a(Object), and returns f from its static create factory. The body casts the item to Throwable and hands it, with the captured email, to service.translateUserError. In RxJava 2 this interface is io.reactivex.functions.Function, and its single method is apply. I'll switch the import, the implements clause, the factory return type and the override to those names. The cast and the delegation stay exactly as they are.

I'll do the same rename across the other service function classes and CaptchaDecodeMapper, so none of them are left on the old names. Callers that hold these objects as f, or call a on them, probably need updating too, and I still need to check that. There is no behaviour change here. A test should check that apply passes the email and the Throwable to translateUserError and returns its result, and that a non-Throwable item still fails the cast with ClassCastException.